In the English word-fill exercise, tapping letter options still changes the slots after the answer has been submitted, though submitted answers should stay frozen. Also, when a filled letter is taken back out, its slot keeps pointing at the option it came from, which leaves stale state behind.

The item click listener on optionAdapter guards only one case today. If the slot at letterIndex already holds the correct letter, it shows the fill_is_true_no_change toast and stops. It never looks at child.isSubmit(), so after submission a tap still runs the fill or clear logic and changes userAnswers. The adapter already receives child.isSubmit() when it is built, but that is probably only for display and does not stop clicks. The simplest fix is an early return at the top of the listener when the child is submitted, placed before the correct-letter check so that no toast appears after submission.

In the clear path, the loop finds the answer whose getOptionIndex() matches the tapped position. If isFill() is true, it blanks the letter with setUserAnswer(""), but the option index stays set. Later lookups by position would then match that empty slot again. I will reset it to -1 as the "no option" marker. I am assuming -1 is never a real adapter position, and other readers of getOptionIndex() still need a check to confirm that. Tests should cover three things: taps after submit leave userAnswers unchanged; clearing a letter leaves the option index at -1; re-tapping the same option fills a slot again as expected.